The Wi‑Fi security measurement screen still depends on helper packages and classes with unclear names whose methods are single letters. These no longer match what the project builds against. Its reactive timers, list and string helpers, the LAN device scanner and the event logger should be reached through the real RxJava 2 and Kotlin standard library APIs and the current packages. The screen should keep working exactly as it does now: the same progress ticks, the same scan items, the same link‑speed parsing and the same cleanup. It should also compile and read clearly again. Sibling scan screens need the same treatment.

The fragment runs two `Observable.intervalRange` timers. One ticks from 1 over 100 steps every 50 ms to drive progress. The other steps through `mScanItemList` every 2500 ms. Both observe on the main thread and register their `Disposable` in a `CompositeDisposable` from `onSubscribe`. Teardown stops `netPingManager` and then empties the composite. Link speed is parsed by checking whether a string contains a decoded marker, stripping it, trimming and parsing a double. A separate LAN scanner fills `mOnlineDeviceList` through a callback. All of this currently goes through names like `k.a.Observable`, `.l(...)`, `.a(...)`, `.b(...)`, `.c()`, `f_2.o`, `e_2.d`, `e_2.w` and `e_2.J`. It is unclear what these are, and the project no longer resolves them.

The need is mechanical but has to be exact. Each call must map to the real API with the same meaning. Otherwise the screen's behaviour drifts. `.l` becomes `observeOn`, `.a` becomes `subscribe`, and adding to the composite becomes `add`. The `m.` and `k.a.` imports move to `io.reactivex` and `kotlin`. The list built with `f_2.o` becomes `CollectionsKt.listOf` with the two pending `ScanItem`s.

The string helpers need the most care. The old calls carry a trailing int after the boolean, which looks like a default‑argument mask. From Java I would rather call `StringsKt.contains(value, marker, false)` and `StringsKt.replace(wifiSpeed, marker, "", false)` directly, then `StringsKt.trim(...)`. I pass `ignoreCase` explicitly as false, which matches the boolean already passed. I won't use the synthetic `$default` entry points. They are fragile and obscure, and the explicit overloads say what they mean. I could also switch to `String.contains`/`replace`/`trim` from the JDK, but `trim` semantics differ slightly between Kotlin and Java. Staying on `StringsKt` keeps the same behaviour across this screen and the sibling fragment.

For teardown I use `mCompositeDisposable.dispose()`. That cancels both timers. Any disposable added afterwards is disposed immediately. This is right as long as this teardown runs once, at the end of the fragment's life. I should confirm where it is called, and that the scan never restarts on the same instance. If it did, `clear()` would be the one to use. The LAN scanner now comes from `app.common.clean.util.net.LanScanner`, and its callback field is `callBack`, not `callback`. I need to check that class to be sure the field name and the list type passed to the lambda still line up with `mOnlineDeviceList`. `EventLogger` moves to `lib.sdk.stats`, and its call sites should keep the same signatures.

The same migration has to reach the other files that use these aliases. The sibling `WiFiSecurityScanFragment` has the same timer and `listOf` pattern, with different periods. The virus‑kill activities use composite disposables, the permission helper and `Ref.IntRef` in place of unclear holder types. Doing them together keeps one vocabulary across the module. It also lets the old alias packages be dropped at the end. Other callers of the old scanner or logger packages still need a search.

For testing, the build compiling is the first check. Beyond that, a unit test should feed the link‑speed parsing a string that contains the marker and one that doesn't. The first should take the scaled path and the second the random fallback. `mScanItemList` should hold exactly two pending items. A test should also check that both timer subscriptions land in the composite and are disposed once teardown runs, so nothing keeps emitting onto a detached view.